The older demand and shop screens are not pinned down where it matters most to users. Nothing checks that a row's districts show as readable names (for example "静安/南京西路") rather than raw codes. Nothing checks that "my demands" and "my shops" list only the signed-in user's own entries and never another user's. Nothing checks that a shop submitted before logging in by phone ends up belonging to that user once they log in. The tests should cover all three, and the resubmission step should send the form only once so its result is reliable.

Today the p6 "older" tests in DemandsTest walk through the screens without checking what a row says about districts or who owns it. The phone-to-form-to-code test submits a shop at "深圳市福田区华强北路". It checks that the 福田区 demand shows and the 南山区 one does not, and then stops. The demand-list and shop-list tests log in as one user and use rows that are already there. The bugs I care about could all slip through these tests: a district code printed instead of its name, another user's entries leaking into "my" list, or a shop sent while logged out never being tied to the account.

I'll seed data from a second user inside each test. I won't build new fixtures. For the phone flow, I log in as 13800000119 and post an assist/discover with title "3-31" and an area range of 70–95. Then I clear TOKEN through PrefrenceUtil so the flow still starts logged out. I change the shop's address to "深圳市福田区南京西路", which probably lets that seeded demand come back among the matching demands alongside the 福田区 ones. Its row's tv_districts must read "静安/南京西路", which pins the code-to-name mapping on a row that came from someone else. Next I take the token the code screen stored and call publish/shoplist with it. The reply must contain the new address, which proves the shop sent before login now belongs to the user.

The resubmission step has a flakiness problem I need to fix while I'm there. Its waitFor keeps clicking tv_load until the activity is finishing. If the first send succeeds but finishing lags behind, a second click fires, and per the comment that would open SellTelActivity twice. The first submission in the same test already avoids this. It resets ShadowToast and clicks only while the toast still says "至少上传一张店铺照片", meaning the photo upload hasn't ended. I'll copy that pattern and then wait separately for again::isFinishing. Reusing a pattern the file already trusts is better than adding sleeps or a fixed click count.

For the demand list, I first log in as 13800000117 and post a 25–35 demand. Then I log in as 13800000113 and post my own demand titled "1-12" for 60–70. The test asserts that the "求铺 60-70㎡" row shows "浦东/张江" in tv_districts and that no "求铺 25-35㎡" row exists. Both new demands are posted before the activity starts, so the waitFor on the existing "求铺 20-40㎡ 零售" row should already cover the new rows too. I'll watch for that if it turns out flaky.

The shop list follows the same shape. User 13800000118 entrusts "上海市静安区南京西路1号". User 13800000114 entrusts "上海市徐汇区虹桥路1号" with title "2-21" and cash_unit 42. The own row's tv_title must read "42-徐汇/徐家汇", which checks both the amount prefix and the district names. The other user's address must not appear at all.

These assertions depend on the backend stub and on the list adapters behaving as described: filtering by token and mapping codes like "3-31" to names. Whatever mapping table and filtering those use still needs a look, so the expected strings match what the app actually renders. The existing steps (pay, extend, SellTelActivity's look button) stay as they are. The new checks slot in ahead of them, so the rest of each test keeps exercising the same navigation.